The chapter tracking code logs its chapter-processing messages through `ce0.b_2.a`, a reference whose meaning is unclear. Readers cannot see that it is the Timber logger. The logging should name Timber plainly, like the other files now being cleaned up, and behaviour must stay the same.

In `VideoChaptersPlaybackTracking`, the playback-position handler writes three debug messages through `ce0.b_2.a.a`. One message gives the previous chapter, the current chapter, `isFirst` and the position. One reports the previous chapter when the chapter changes. One reports the chapter that started. Nothing in that receiver says it is the logging facade. The same kind of unclear reference shows up elsewhere: `AddReviewViewModel` logs its review error through `ce0.b_2.a.f`, and several files use opaque annotations where Dagger and Hilt names belong. That makes the code hard to read and hard to search.

I'll point all three calls at `timber.log.Timber.a`, fully qualified, to match how `AddReviewViewModel` is being written. I won't add an import. I'll keep the member names `.a.a` and every format argument as they are, because only the receiver should change. I still need to check that this member path compiles against the Timber class the project uses. The chapter logic doesn't change: `isFirst`, `isChanged`, the `previousChapter` handling, and the call order of `onChapterFinished` before `onChapterStarted`. A test should pin down that order on a chapter change, plus the case where the first chapter fires only `onChapterStarted`.